The position skill node no longer builds against the current position component and pose view APIs. The component's constructor parameters have been renamed, and the view now exposes its "shown" and "move-to" state as members instead of methods, so all three branches that create a position component fail to compile. I want the node building again with exactly the same behaviour: same localized name, chuck alignment, workcells, confirm/reset, detail popup, get-pose and move-to press/release wiring, validity, deprecation and disabled flags. This blocks every build that includes the node.

Right now each of the three branches in this node that produce a component does the same thing. It pulls `motionPoseWithControlView` from the view and calls `view.isShow()`. It resolves the display name from `cs.nameCode` through `FX.messages`, falling back to `cs.name`. Then it constructs a `PositionComponent` using named arguments: `motiPose`, `show`, `componentName`, `workcellsEnabled`, `onCompleted`, `onReset`, `showComponents`, `getJ6List`, `onMoveToPressed`, `onMoveToReleased`, plus `isMoveTo = view.isMoveTo()`. Only the third branch passes a real `chuckAlign`. The first two pass null.

The breakage comes from the shared motion/pose API being reshaped across the project. The same kind of renaming appears in the motion views, where `MotionPoseWithControlView` now takes `positionValue`, `variableValue`, `getPoseBlock`, `moveToBlockPressed` and `moveToBlockReleased`. `PositionComponent` has followed that naming. The view has also turned `isShow` and `isMoveTo` into members, so calling them as functions no longer resolves. Nothing about what the node does has to change. Only how it talks to those two types does.

I'll keep named arguments and move each one onto its new name. The mapping is motion pose to `childPosePane`, show to `isChildViewShow`, the name to `name`, workcells to `workcells`, confirm and reset to `confirm`/`reset`, the popup lambda to `onDetail`, the pose getter to `onGetPose`, and the move-to handlers to `moveToBlockPressed`/`moveToBlockReleased`. Named arguments matter here because the second branch lists confirm/reset before `canConfirm` and the others don't, so positional arguments would be easy to misalign silently. I could instead add a secondary constructor or forwarding aliases on `PositionComponent` that keep the old names. But that spreads two vocabularies through a type every skill node uses, and the rest of the codebase is already moving to the new names. So I'd rather fix the call sites.

The one real semantic question is what `view.isShow` and `view.isMoveTo` are now. In `MoveSegmentView`, `isMoveTo` is a `SimpleBooleanProperty`. If this view does the same, the component probably receives a live observable rather than a boolean snapshot taken at construction. That is likely the intent, but I still need to check that `isChildViewShow` and `isMoveTo` on `PositionComponent` are typed to match. If they expect plain booleans I'd need `.value`, and I don't want to guess. Everything else stays exactly as it is. That covers `canConfirm`, `canGetPose`, `isValid`, `isDeprecated`, `isDisabled`, `metaPrimaryKey`, the `definition()!!.instance.selectedEnableWorkcells` lookup, the per-branch `chuckAlign` handling, and the empty-list early return.

Beyond this file, other `PositionComponent` construction sites across the skill nodes probably need the same renames. I'll search for the old parameter names and for `isShow()`/`isMoveTo()` calls before considering the build fixed. The lambdas for detail and get-pose still capture `controller`, `views` and `view` the same way, so no ownership or lifetime changes come with this.

A test should build the node through each of the three branches and check the component's wiring end to end. Invoking confirm and reset should hit the view's `confirm` and `reset`. The detail callback should call `controller.showPop` with every view's `fxComponentView`. The get-pose callback should return `view.getPose()`. The move-to press/release handlers should be the view's own blocks. It should also pin the name resolution: the localized message when `nameCode` is set, the raw name otherwise. It should confirm `chuckAlign` is null in the first two branches and carried through in the third.